In the gallery grid, long-pressing a cell while the contextual action bar is already open starts a fresh action mode and throws away the cells already picked. Also, when the fragment detaches, the exercise cursor held by its thumbnail adapter stays open. Selection should survive extra long-presses, and the cursor should be released.

Today the grid's long-click listener calls startActionMode(actionModeCallback) every time and stores the result in cab. It then returns false, so the same touch still reaches onItemClick, which selects the pressed cell once onCreateActionMode has set cabVisible. If a mode is already running, a second long-press replaces it, and the user loses the cells picked so far. Guarding the call with !cabVisible keeps the running mode and its selection. The listener still returns false, so the press still selects the cell through onItemClick. That is the behaviour a test should pin down: long-press one cell, long-press another, and both stay selected with the same mode.

Separately, onAttach builds a new thumbnail adapter and queries exercises for the current muscle. Nothing releases the old adapter's cursor, so every detach/attach cycle probably leaks one. Overriding onDetach to call thumbnailAdapter.changeCursor(null) closes it, since changeCursor closes the previous cursor. I still need to check that nothing uses thumbnailAdapter after detach, such as a loader callback that could arrive late.